When a class is dragged from the class tree into a view tree, the left button is pressed there by the program. If the pointer then leaves the view without releasing over a node, the button stays held down. The system is left in a stuck-button state. Leaving the view should let the button go.

The robot-driven helper mouseEnter(int click) takes a code. 0 presses the left button without releasing it, 1 clicks once, and 2 clicks twice, all through the Robot at the current pointer position. Any other value does nothing. The view tree's listener uses code 0 on mouseEntered to carry a class press over from the class tree. There is no code that only releases the button. So if the user leaves the view before a release, nothing lets the synthetic press go. I add case 3, which only calls mouseRelease with BUTTON1_MASK. I keep the existing switch style and update the doc comment to match.

I choose a release-only case rather than reusing code 1. Code 1 would press again and produce a stray click at the exit point. The caller, through the DrawPack.mouseEnter(e, 3) overload, will track whether it pressed. It should call code 3 only on exit after its own press, so there is no unmatched release. A test should check that code 3 issues a single release with no press.